Path and log strings in the config helper, the keyword filter and the gateway are built with long, hard-to-read StringBuilder chains. They should be written as plain concatenation, with the same resulting paths and messages, so the code is easier to read and maintain.

In ConfigHelper, configFile is a static constant joining "WEB-INF", "conf" and "fuscent-config.xml" with File.separator. It is built by chaining appends on a StringBuilder and calling toString. The config path in the init code joins webRealPath and configFile the same way. These are single-expression joins, so the builder adds noise and gains nothing; the compiler handles a + chain in one expression just as well. I am switching to plain concatenation. A builder only earns its place when appending inside a loop, and that does not happen here.

The values must not change. The separators and the order stay the same. The javadoc still says webRealPath must end with a separator, and that holds. One case needs care: webRealPath was passed straight to new StringBuilder, which throws on null, while + produces "null" instead. The code just before the join probably returns early when the path is missing, but that check still needs a look. KeywordFilter and DefaultGateway get the same cleanup. A test should check that configFile equals "WEB-INF", "conf" and "fuscent-config.xml" joined by File.separator.